The gated task base classes each name their hooks differently: the init-failure handler is `handleInitError` in some and `handleSdkInitResult` in others, and the body is `runTask`. Subclass authors should override the same two hooks, `validate` and `execute`, whichever gate they extend, with unchanged behaviour.

Today InitCheckedTask overrides the framework's `execute` entry point. It checks `AppInitTask.isInitialized()`, builds an init error, and asks `handleInitError` whether the subclass takes over completion. If it returns false, the task fails with that error. Either way it returns without running the body. Once init is done, it calls `runTask`. InitRequiredTask follows the same pattern, while ServiceLoadTask runs SdkInitCmd instead of checking the flag, calls its hook `handleSdkInitResult`, and fails with a generic error rather than the one it received. The instance `runTask` also sits beside the static `Task2.runTask` used to launch commands, which reads badly. I want the failure hook to be `validate` and the body hook to be `execute` in every gate.

The body hook cannot take the name `execute` while the gates still override an `execute` entry point. So the override becomes `onExecute`. The base Task2/SingleTask hook probably needs the same rename, and I still need to check that. Every subclass needs its overrides renamed: ActivityResultTask, the SdkInitGuardedTask users, and probably others. Comments that mention the old names need updating too. A test should pin down three things. Before init, `validate` returning false fails the task with the init error. Returning true leaves the completer untouched. In both cases `execute` does not run, and after init it runs exactly once.